The vehicle loan request model's accessors are almost unreadable. It implements the Realm proxy interface through single-letter methods such as b(), c(Integer) and g(String). The same letter often means different fields depending on argument type: b(Integer) sets realmId while b(String) sets model. Anyone editing or calling this class has to work out which letter touches which field, and mistakes silently write the wrong column. I want each accessor named after the field it reads or writes, in the usual get/set/is form. Existing behaviour and stored data must stay exactly as they are.

Today VehicleLoanRequest extends RealmObject and implements an interface named cx. Its persisted fields are realmId, id, isEditedOffline, purpose, userId, model, make, downPayment, requestedLoanAmount, tenure and caseId, and they are reached only through one-letter overrides. Getters run b() through l(). Setters reuse letters with overloading: a(Boolean) and a(String), b(Integer) and b(String), c(Integer) and c(String), d(Integer) and d(String), then e, f and g for strings. Two public helpers, getIdValue and setRealmIdCopy, route through c() and b(Integer).

The real hazard is the overloading. A call like c(x) writes id when x is an Integer and make when x is a String. A value whose static type shifts during refactoring can end up in the other field with no compiler complaint. Why the interface uses letters at all is unclear, but the names carry no meaning. Because a managed Realm proxy overrides these interface methods to reach the database, the names also have to line up with whatever interface the proxy implements.

So I'm switching the class to implement VehicleLoanRequestProxyInterface and renaming every override to match it. That gives getRealmId/setRealmId, getId/setId, isEditedOffline/setEditedOffline, and getX/setX for each string and integer field. The code itself suggests an alternative: keep the letters and add more public wrappers, like getIdValue and setRealmIdCopy already do. I don't want that. It leaves the ambiguous overloads in place and doubles the surface area.

I'll keep getIdValue and setRealmIdCopy, but have them delegate to getId() and setRealmId() so current callers keep working. The field bodies stay as they are: each getter returns the same field and each setter assigns the same one. Only the names change.

This can't be done in isolation. Every caller of the lettered methods elsewhere in the project has to move to the new names. The interface has to declare exactly these signatures, or the overrides won't compile and the proxy won't match; I still need to check that against the interface definition. The sibling models are being renamed the same way. These include LoanRequest, LoanEligibilityApplication and LoanApplication, where some public wrappers that only forwarded to letters go away. Their callers need the same review.

A test should set every field through its new setter and read it back through the matching getter on an unmanaged instance. That checks each pair touches one field and nothing else. It should give extra attention to the former overload pairs: setId versus setMake, setRealmId versus setModel, setUserId versus setDownPayment, and setEditedOffline versus setPurpose. Setting one of a pair should leave the other untouched. It should also confirm that getIdValue returns the id and setRealmIdCopy writes realmId. If possible, the same round trip should run on a managed object inside a Realm transaction.